The gallery screens and the selfie task list carry redundant clutter around the activity they use. There are casts of the activity to Activity before image loading, plus unused or duplicate local copies of it. This makes the code noisier and harder to follow. The wanted outcome is the same behaviour with image loading, dialogs and task launching unchanged, and cleaner code.

In GalleryFragment, each of the four places that load an item's image into a dialog's image_view calls Glide.with((Activity)activity) before load, signature(new StringSignature(file_location)) and into(img). The explicit cast looks redundant, since the activity reference is probably already typed as an Activity, so Glide's Activity overload is chosen without it. I'm dropping the cast and passing activity directly. The loading chain and the path-based cache signature stay exactly as they are. I should confirm the field's declared type first: if it were a plain Context, Glide would resolve a different overload with different lifecycle binding.

In SelfieTaskViewAdapter, onBindViewHolder copies activity into a final local myactivity, and it also computes ltaskId from getStatus() without using it. I'm removing both and using activity directly for startActivity and new Dialog. Using the field from the click listener should be fine if it's final or never reassigned, which still needs a check. No behaviour should change. A quick manual check of gallery dialogs, task launch and the pre-download notice is enough to confirm that.